When an H5 report page in the app asks to play a video, nothing opens a player, so students and teachers cannot watch the clips the reports link to. Tapping a video on such a page should open a full-screen-capable player that plays that video's URL. Pressing back should leave the player and return to the page.

Right now the application's onCreate registers ARouter paths for three screens by hand: the homework detail (HomeworkTabActivity), recording (WeiRecordActivity) and the guide pages (GuideActivity). The web view's playVideo probably navigates by path through RouterConfig.WEI_PLAY, so it needs a registered destination. I'm writing a new WeiPlayActivity in the mine module. It builds a GSY player from the "url" extra, enables rotation only after the video is prepared, and leaves fullscreen first when back is pressed. Then I register it here next to the other routes and extend the comment that lists them. Registering it here fits how the other routes are already wired. I still need to check that RouterConfig defines WEI_PLAY and that MyWebView passes the URL under the "url" key.

A Robolectric test should call playVideo on a report page's web view. It should check that the next started activity is WeiPlayActivity. It should confirm the player holds the same URL and reaches the playing state. Finally, pressing the back button should finish the activity.